The App flag that records whether the user is logged into the Huanxin (环信) instant-messaging service is named huiXinIsLogin. This misspells the service name, which the code spells "huanXin" elsewhere, for example in huanXinUserName. Rename the flag consistently wherever it is set or read so the name matches the service and can be found by search.

Today App holds a public boolean huiXinIsLogin. The EMClient login callbacks in LoginActivity and WelcomeActivity set it to true on success and false on error. Several screens read it before opening MessageActivity: MineFragment, StoreFragment, ShoppingCarFragment and ShoppingCarActivity. When it is false, they show a long toast saying messaging is unavailable. The problem is only the name. "huiXin" does not match "huanXin", which is used in huanXinUserName and the 环信 comments, so searching for the chat login state misses this flag.

I rename the field itself to huanXinIsLogin. I could add an alias or an accessor instead, but that would leave two names for one flag, so I don't. The rename is mechanical: every writer and reader has to change together or the build breaks, and the comments that name the field change with them. In MineFragment that means the comment and the check inside the followShopList condition. The behaviour stays the same, including the toast text. A compile is the main check. Beyond that, it is worth confirming that a successful chat login still opens MessageActivity from each entry point.